Frg_Notification has small lint warnings that clutter the inspection results. In the milk slip notification code, a local variable is used once and then copied straight into `message`. In the date-parsing block, a redundant `(Date)` cast wraps the parsed result. The warnings should go away and behaviour must stay the same.

In the milk-slip branch, both arms of the `milkSlip.type == 1` check build a string into a local `notificationMessage` and then assign it to `message` on the next line. The local adds nothing. I'll assign the concatenation directly to `message`. Both arms must keep exactly the same text. The type-1 arm has the slip number prefix, and the other arm starts at the date.

In the time-difference code, `inputformatter.parse(dateWithoutZone)` is cast to `Date`. The formatter is probably a `SimpleDateFormat`, whose `parse(String)` already returns `Date`, so the cast is redundant and I can drop it. The surrounding try, the `diff` computation and any exception handling stay as they are. Nothing else in the project depends on the removed local, because it was block-scoped. No behaviour change is expected. A quick check that the notification text for both slip types, and the computed time difference, match the previous output is enough.